The contract selection screen still refers to the old names for the shared list fragment base class, the select-screen view binding and the view model. Those names have since been renamed across the app, so this fragment no longer matches the rest of the codebase and probably will not compile. It should use the current names and keep behaving exactly as it does now.

Today ContractSelectFragment extends BindingListFragment from the ui package. It passes FragmentSelectBinding::selectList and FragmentSelectBinding::inflate to it and gets a ContractSelectViewModel through fragmentViewModel(). Other fragments are moving to a shared BaseListFragment in app.ui, and the binding and view model types are being renamed along with them. This screen still points at the old identifiers. The cause is naming drift, not wrong logic, so the fix is to switch the imports, the supertype and the viewModel type to SelectBinding, BaseListFragment and ContractListViewModel. The selectList property reference and the constructor shape should stay the same.

I'd rather not add aliases or adapter shims that keep the old names alive. Other screens such as SavingsDepositChangeFragment use the same base class directly, so matching them is cleaner. I still need to check that ContractListViewModel keeps the methods and state this fragment calls later in the file, and that the layout still exposes selectList. A quick check is that each ContractSelectTarget still navigates correctly and the confirmation dialog still appears after the renames.